The fading shadow that the birthday list's item decoration draws at the bottom edge is built once and never rebuilt. When the RecyclerView's height changes after first draw, for example on a layout change, the bottom fade ends up in the wrong place. The gradients should always follow the list's current height.

Right now onDraw builds topGradient and bottomGradient lazily, only when either one is still null. After the first draw they are reused forever. The top gradient spans 0 to shadowHeight, so it does not depend on the parent's size. The bottom one is probably positioned from parent.getHeight(). If the RecyclerView is resized later, that cached shader still points at the old bottom edge, so the fade floats in mid-list or falls off-screen.

I plan to keep a gradientHeight field holding the height the shaders were built for. I'll add a mismatch with parent.getHeight() to the rebuild condition, and update the field inside that branch. Moving the creation into onSizeChanged is not an option for a decoration, and rebuilding on every frame would allocate shaders needlessly. Comparing heights keeps the normal path allocation-free. The initial 0 value does no harm, because the null check already forces the first build.

A test should resize the parent and check that the bottom shader is rebuilt at the new bottom.